The wallpaper list's helper methods have names that hide what they do: one named like a generic footer setter actually shows the "no more data" footer, and one called "reload" really clears the initial-load state. Callers in the data callback and refresh listener are hard to read and easy to misuse. The list's methods should be named for their effects, with no change in loading, paging or refresh behaviour.

The callback now handles paging with names that don't say what happens. On a LoadMore with no more data it calls setFooterView. It calls notifyTask to append the new page and loadMoreFail when loading fails. On a refresh or cache load it calls reload before updateWallpapers, yet reload only clears the initial-load state. It doesn't fetch anything. I'm renaming them for their effect: showNoMoreFooter, appendWallpapers, showLoadFailedFooter and clearInitialLoad. The data and refresh flow stays exactly as it is. mPage and noMoreData are still set in the same places. The finish-refresh step is still posted through MainHandler so it runs after the update. On a null cache result the list still goes to Mode.DISABLED.

updateWallpapers gains a boolean parameter. Both call sites here pass false so they keep today's behaviour. I still need to check what the flag controls inside the list. The same renames reach the other callers. The refresh listener uses showNoMoreFooter and DetailHolder.loadCategory with commonKey. MainPager calls release instead of onRemove. ReloadRunnable calls listView.onRefreshComplete directly rather than finishRefresh. The callback null-checks listView elsewhere, so I should check whether that call needs the same guard. Tests should pin the footer choice for no-more versus failed loads, appending on load-more, and replacing on refresh with refresh completion afterwards.